The update dialog code holds binding views in throwaway locals, such as a local tvContent or tvUpdate used once and then dropped. The same thing happens elsewhere: a one-use local in the prize dialog, and vague list names with an oddly cased tab constant in the main view model. This is clutter only. It should read directly with no change in behaviour, so the code is easier to maintain.

In AppUpdateDialog, updateInfo copies mBinding.tvContent into a local tvContent only to set its text to upgradeInfo.content. Both onStart in the DownloadListener and the isDownloading(url, md5) branch do the same with mBinding.tvUpdate before setting it to R.string.update_ing. The locals are never used again, so I'll assign through mBinding directly. The behaviour is the same: the same text is set in the same order, and resume() still runs only after the text change, inside the same condition. I'll keep the comments about url and md5 as they are.

The same tidying goes into the other places. In PrizeDialog I'll drop the one-use string in showRemoteData. In MainFragmentViewModel I'll rename arrayList to fragments and tabs and use Kotlin's ArrayList in place of java.util.ArrayList. I'll also rename TAB_Mine to TAB_MINE, which means every caller of that companion field needs a look and an update. Nothing here changes behaviour, so the existing tests just need to pass. If I add a test, it should check that getMainFragmentList and getMainTabsInfo still come back in home, prize, mine order.